The resend-code handler on the verify screen no longer compiles against the rest of the app. The API service, the app-context holder and the toast helper now live in other packages. The encoding helper and the native key accessor have readable names. The LiveData and Retrofit calls should use their standard names. The observer this handler hangs on the resend result no longer fits the shape it is given. The handler should build and behave as before: post loading, send the phone check with the encoded fields, and feed the result back to the view model.

Today the handler in VerifyClickListener, for kind 0, fills a RequestSendPhoneNumber with the saved phone number, Build.MODEL, the device id and the app version 17. Each value goes through AccountNumberFormatter.encode with NativeLibrary.a().b(). If any step throws, it prints the trace and still sends the request. It then takes resources from AppContextHolder.get() and builds a fresh MediatorLiveData. It sets the loading Resource on verifyModel.checkPhoneLiveData through k and sends checkPhoneNumber through q with a CharToken callback. Finally it adds the live data as a source, observed by an ActivityNavigationObserver built from the view model, the mediator, the resources and 1.

The need is that the rest of the code has moved on. CurrencyApiService now sits in the api package, AppContextHolder in appcontext and ToastUtil in util, while DeviceUtil and AccountNumberFormatter stay where they are. VerifyActivity and ActivityClickListener already import from those new places. ActivityClickListener already calls AccountNumberFormatter.encrypt and NativeLibrary.getInstance().getKey(). So this file has to follow, or the build breaks and the two request paths drift apart.

The names k and q are unclear. Given what they receive, they should be the standard setValue on the live data and enqueue on the Retrofit Call. I mean to use those names directly rather than keep a local shim. setValue, not postValue, is right here because a click handler runs on the main thread, and the loading state has to land before the request goes out so the wait dialog shows at once. Likewise AppContextHolder.getContext() replaces get().

The observer needs care. VerifyActivity still uses ActivityNavigationObserver for the message event, built with an activity, a target class and a VerifyResponseCallback. That is a different constructor from the view-model, mediator, resources and kind one used here. So the resend result should go to VerifyResourceObserver with the same four arguments, including kind 1. The kind 3 comment below, about restarting the resend timer, stays as it is. I should still check that VerifyResourceObserver handles kind 1 the way the old observer did for this source, and that CharToken still fits the callback type enqueue expects.

A test should pin the order: loading is set on checkPhoneLiveData before checkPhoneNumber is enqueued. It should check that all four request fields are set through encrypt with the key from getKey(). It should confirm that kind 0 attaches exactly one new source to a fresh mediator per tap, and that kind 1 still only closes the screen.